The room measuring screen's view model no longer fits the shared measuring code it builds on. The base view model and the shape creators now treat the anchor lookup as possibly returning no anchor and the surface view as possibly absent. The store is no longer generic and exposes its current state through a getter function, and the shapes system does the same for its shape list. Room measuring needs to build and behave exactly as before (hit testing, pointer hiding, undo, saving, height input and extrusion) so it can be exercised end to end alongside polygon measuring.

MeasureRoomViewModel overrides the factory for its shape creator and the init entry point of MeasureViewModel. Today it declares the anchor callback as (HitResult) -> Anchor and the surface-view provider as () -> SurfaceView. It reads the current state through a store.state property and the rooms through shapesSystem.shapesList. The base class now declares the abstract factory with (HitResult) -> Anchor? and types store as a plain Store. ShapeCreator and RoomShapeCreator take (HitResult) -> Anchor? as well. So the room override no longer matches, and its accessor calls no longer line up with the shared types.

I am aligning the room view model with those signatures rather than adapting the shared types back. Widening the anchor callback to Anchor? matches what RoomShapeCreator now accepts, and passing the function straight through still works. Making provideSurfaceView return SurfaceView? fits the base class. Its save path already says that without a surface view no thumbnail is saved. For state and shape-list access I call getState() and getShapesList() explicitly, the same way MeasureViewModel now calls getShapesList() when it builds a Measurement. Keeping the property-style access would depend on how those types expose their members, and the explicit call is what the shared code now uses.

The logic stays the same. hitTest still branches on SeekingPlane, NoShape and ShapeCreation versus InteractiveHeightInput. shouldSkipHitTesting still skips for every RoomViewState except InteractiveHeightInput. undo and canSave still key off VirtualRoom. The extrusion path still takes the last shape entity, reads the height from the first entry of the shapes list, and dereferences the entity with !!, so it still throws when there is no shape entity. I am not touching that here. Because shouldSkipHitTesting runs every frame, calling getState() twice per call costs about the same as the old property reads. I still need to check the rest of the room package for other uses of the old store or shape-list access.

A test should drive MeasureRoomViewModel the way the new Robolectric MeasuringTest drives the polygon view model. It should start by reaching NoShape, then tap corners into ShapeCreation, close the shape, and enter interactive height input. From there it should confirm that measuring moves the flow on to the virtual room. It should also pin that canSave is true only in VirtualRoom, and that undo there goes through the room-specific path.